The servers and players of an episode use several overlapping model classes (Server2, Player, PlayerItem) spread across different packages. Screens, navigation and data layers disagree on which one they take. We want one shared server type throughout, so a server picked in the list can go straight to the player route without conversion.

ServersScreen currently takes a playerClick of type (Server2) -> Unit, using app.data.anime.Server2. It hands it to ServerList, which also works with Server2. Meanwhile PlayerRoute produces a (Player) -> Unit, and the DAO and repository return app.anime.model.Server2, a different class with the same name. Wiring the screen to navigation means bridging these types, and the duplicate names invite mistakes. The fix is to settle on entities.ServerItem everywhere rather than add adapters between them.

In this file that means swapping the import and the playerClick parameter type. ServerList, PlayerRoute, ServerDao, MainRepository and MainRepositoryImp must move at the same time. ServersViewModel probably needs its state lists retyped too, and I still need to check it. PlayerRoute reads animeId, number and id, so ServerItem must expose those. A test should confirm that a clicked server still builds "server/player/{animeId}/{number}/{id}".